Text-checking helpers are spread across separate utility classes: Chinese detection sits in utils.ChineseUtils and English-word detection in utils.WordChecker. Subtitle-frame splitting and word adding should rely on one shared string utility in app.utils2. Behaviour must stay the same.

In SubTitleFrame, when a first line splits into exactly two parts and the target language is "zh", the code asks ChineseUtils.containsChinese about each part. If only the first part contains Chinese, it swaps them so the original comes first. I want these checks to come from StringUtils in app.utils2, next to TimeUtils, so the old utils.ChineseUtils import can go. The call sites keep their meaning. I still need to confirm that StringUtils.containsChinese matches the old definition, including the character ranges it treats as Chinese. Otherwise the swap could change for lines that mix scripts or use punctuation.

NewWordActivity moves along the same lines. It drops WordChecker.isEnglishWord and instead accepts a non-empty word made only of characters that StringUtils.isEnglishLetter accepts. Empty strings have to stay rejected. A test should pin down that containsChinese returns the same results as before on Chinese, English and mixed strings. A second test should check that the two-part swap happens only when the first part alone contains Chinese.